The inverse binding listener that writes a checked filter selection back into the global filter no longer matches its binding class or its filter model. Selections made in the hedge-fund and insider signal filter need to reach the filter's selected value again, so the screen's filtering keeps working.

Right now onChange in GlobalFilterInverseListener2 holds its binding as HedgeAndInsiderSignalFilterBaseBinding and reads the selection from binding.chipGroup. It then reads filter.selected directly. The listener belongs with HedgeAndInsiderSignalFilterBinding, whose views are the positive, neutral and negative checkboxes. This listener is the negative one, so it should read binding.negativeCheckBox and keep taking the filter from binding.mFilter. GlobalFilter also now exposes its LiveData through getSelected() rather than a public field, so every access to selected has to go through the getter.

I keep the null checks on filter and on the LiveData exactly as they are, so a missing filter still drops the change without error. The sibling listeners for the positive and neutral checkboxes, sector, rank and top-score filters get the same treatment, and their unused BindingAdapters import goes. A test should confirm that checking the negative box updates mFilter.getSelected() and that a null filter is ignored.